The datum-shift method in WGS84Coordinate has small style problems. It wraps a return value in redundant parentheses and puts a local variable on a misindented line just so it can return it. I want the code tidied so it is easier to read, with no change in behaviour.

The method first checks whether the target datum is the WGS84 instance from Datums.get(). If it is, it returns a new GeodeticCoordinate with the same latitude, longitude and altitude, tagged with that datum. The return expression is wrapped in parentheses that do nothing. Otherwise it calls getGeocentric().shiftDatum(datum) and then toGeodeticWithoutDatumTransform(). That result goes into a local called result, which sits on a line indented one level too deep and has trailing whitespace, and the next line returns it.

I plan to drop the parentheses and return the converted value directly. I am keeping the shiftedGeocentric local because its name says what the intermediate value is, and folding everything into one long chain would read worse. The identity check compares references with ==, and I am leaving that exactly as it is. Nothing outside this method needs to change. The existing tests should be enough, as long as they cover both the WGS84 case and the non-WGS84 case.